The category adapters check for a missing position with a bare -1 literal in their checkbox listener and row click handler. This magic number hides the intent and is easy to get wrong. They should compare against RecyclerView's named "no position" value, with the comments updated to match, and behaviour unchanged.

DiseaseCategoriesAdpater sets one OnCheckedChangeListener per holder in onCreateViewHolder. That listener writes isChecked into arrDiseaseCategories at holder.getAdapterPosition(), but only when the position is not -1. LanguageViewHolder.onClick uses the same guard, flips the item's selected flag, and then rebinds. The -1 is RecyclerView's sentinel for a holder that no longer maps to an item, but the literal doesn't say that. The comment has to explain it instead. I'll compare against RecyclerView.NO_POSITION and reword the comment to name it. NO_POSITION is -1, so the check behaves exactly as before. The guard still does its job: a callback that fires while the holder is detached, or after its item was removed, won't index the list with -1.

I'm keeping getAdapterPosition() and not moving to getBindingAdapterPosition() or restructuring the listeners. That would go beyond a readability fix. ArticleCatRecyclerViewAdpater has the same pattern and gets the same treatment. Other adapters that compare against -1 probably need a look too. Since nothing changes at runtime, no new test is needed. Existing selection behaviour should just keep passing.